The monitor-history list presenter builds its network-failure fallbacks as untyped server replies. That triggers unchecked-conversion warnings and throws away the payload type of the plan-detail and image-key calls. The fallbacks should carry the same payload types as the real replies.

The presenter zips getPlanDetail(id) with getImageKay(). Each call has an onErrorReturn lambda that creates a raw BaseModel, sets code -1 and the net_error string as the message, and returns it. Returning a raw model where onErrorReturn expects the stream's parameterised type compiles only as an unchecked conversion. The compiler can then no longer confirm that the fallback and the real reply have the same type. I'll create each fallback with its payload type instead: BaseModel<PlanDetailBean> for the plan detail, and BaseModel<KeyBean> for the image key. I prefer this over a cast or a @SuppressWarnings, which would only hide the mismatch. The console presenter is getting the same treatment, so the pattern stays consistent.

This only works if the service declares getImageKay as returning a Flowable of BaseModel<KeyBean>, so that declaration and its callers still need a look. The zip combiner that reads the key also needs checking. Runtime behaviour must not change. A test should fail either call and then check three things: zip still emits once, the failed side has code -1 with the net_error message, and the other side's result is untouched.